In the award filter list, click listeners take the row position at bind time. When rows are inserted, removed or moved without a full rebind, a tap on the regular button or on an award container reports a stale index and acts on the wrong row. Taps should always report the row's position at the moment of the click.

In AwardFilterAdapter's onBindViewHolder, the regular button gets a ClickDispatcher built with the bind-time `position` and code 28. The award container gets an ItemClickListener built with that same `position` and code 16. Those captured values stay valid only until the adapter shifts items with a notifyItemInserted/Removed/Moved-style call. RecyclerView does not rebind surviving holders in that case, so their listeners keep the old index. A tap dispatched with a stale index likely toggles or selects the wrong award, or goes out of range.

I'll keep ClickDispatcher and ItemClickListener as they are and wrap each one in a lambda. The lambda reads `holder.adapterPosition` at click time and then builds the existing listener and calls its onClick. This avoids changing those classes' constructors, which other code may depend on. I need to guard against NO_POSITION, which appears while a holder is being removed or after notifyDataSetChanged before the next layout pass. In that case the click is dropped. A test should bind rows, remove an earlier item with notifyItemRemoved, tap a later row, and check that the callback gets the shifted index with codes 28 and 16 unchanged.